When a tournament is played, the table the app features is drawn and heard by the display, but its hands never reach the hand history. The player should be able to review those hands, filed under the tournament's name just as the ring table's hands are.

In TourneyTable, setPokerApp makes the app's table display draw this dealer and observe it, and attachPokerApp drops that observer when the table goes out of sight. Nothing else hears the featured table, so HandLog, which is a GameObserver, only ever gets the ring game's events. The fix is to register the app's hand history alongside the display in setPokerApp and to remove it in attachPokerApp, so recording starts and stops exactly when display does. A second observer at every tournament table would log hands the player never saw. I'm tying it to the display's lifecycle instead.

HandLog currently keeps a single table name, set in its constructor or by setTableName, which cannot work once one log sees several tables. So the name moves onto TableState. Each dealer carries its own name, RingGame sets its name there, and PokerApp names the featured table after the tournament before play. PokerApp also has to expose the controller's HandLog. A test should play a tournament and assert that at least one recorded HandRecord carries the lobby's tournament name.